The second ad loader is out of step with the rest of the SDK. When a preload request arrives for a unit the bidding strategy has blocked, every other loader stops with error 60007 and moves on. This loader checks a separate preload cache instead, so it behaves differently for the same unit. It also reads the max slot CPM for full-screen bid reporting from the old cache helper, which the other loaders no longer use. Feed load failures may need a feed-specific waterfall handler. All loaders should share one source of slot state, so blocking and price reporting stay consistent.

Today this loader reaches into two places for slot state. The full-screen win/loss reporting, in both the bidding-result path and the loss-notification path, falls back to `AdCacheHelper.getMaxSlotCpm()` scaled by 100. That fallback is used when the competing `UnionFullScreenVideoAd` carries no `AdInfo`. The preload guard in the reward-style load path asks `PreloadCache.contains(slot.getUnitId())` whether to stop early. The other loaders (`AdLoader`, `UnionAdManager2`, `UnionAdManager3`, `AdBiddingHelper`) are all moving their blocked-unit check, and all but `UnionAdManager2` their price fallback, onto a single `AdStatus` class. This loader would be the one left behind.

The preload guard is the part that matters for behaviour. Elsewhere, the condition for answering 60007 and calling `loadNext` is `hasBlockedRewardAd(unitId)`, which is the circuit-break state for the unit. `PreloadCache.contains` asks a different question: whether something is already held in a preload cache. Those two can disagree. A blocked unit that nothing has cached yet would still be fetched here. An unblocked unit with a cached entry would be refused. I'm switching the guard to `AdStatus.hasBlockedRewardAd(slot.getUnitId())` so that one decision governs all loaders. The surrounding handling stays as it is: the same 60007 code, and `loadNext` is called only when a callback exists and `handleError` returns false.

I could have kept `PreloadCache` and called both checks, or mirrored the blocked state into it. Either way leaves two sources of truth that can drift. With the other loaders already reading `AdStatus`, following them is the smallest consistent step, and it drops the `PreloadCache` import from this file. Whether `PreloadCache` still has other users needs a check before anyone deletes it.

The CPM fallback changes are mechanical: `AdCacheHelper.getMaxSlotCpm()` becomes `AdStatus.getMaxSlotCpm()` with the same ×100 scaling. When the other ad's `AdInfo` is present, the price still comes from its parsed `price`, so reported values should not move as long as `AdStatus` returns the same max CPM the helper did. That is worth confirming where `AdStatus` is defined. In the feed listener's `onError`, the call becomes `WaterfallSelector.handleFeedError` with the same arguments. The slot-error report and the listener callback beside it stay untouched. I still need to confirm `handleFeedError` exists on `WaterfallSelector` and does the feed-appropriate bookkeeping that `handleLoadError` did.

One edge case: the guard only runs when `request.preload` is true, so non-preload loads of a blocked unit still go through, as before. Also, `UnionAdManager3` handles a null callback slightly differently. I'm not harmonising that here. Once `AdCacheHelper` has no callers in the files I touch, the other files not covered here need the same import swap, or the build breaks.

Tests should cover three cases. First, a preload request for a unit marked blocked in `AdStatus` yields `handleError(60007, …)`, and `loadNext` runs only when that returns false. Second, a unit that merely sits in the preload cache but isn't blocked proceeds to load. Third, full-screen loss/win reporting with a missing competitor `AdInfo` uses `AdStatus.getMaxSlotCpm() * 100`. A feed error should also route through the feed handler.